The shared list adapters no longer expose setter methods such as setItemSelected and setOnItemClick. Their selection and click callback are now plain Kotlin properties. The partner-selection bottom sheet still calls the old setters. It needs to work with the new adapter API so the project compiles, and selecting a partner must behave the same as before.

Right now SPDialogSelectPartner marks the chosen partner in setSelectedItem with adapter.setItemSelected(selectedItem) and then calls notifyDataSetChanged. It wires taps with adapter.setOnItemClick, passing a lambda that forwards the SPPartner to onItemClick and then dismisses the sheet. The adapter API is moving to Kotlin properties, with itemSelected and onItemClick as assignable fields. Sibling dialogs such as the customer, category and payment-method sheets are being moved to that same style, so these two calls would stop resolving. The smallest correct fix is to assign the properties directly. I won't add local wrapper methods, because that would bring back the old indirection in one place.

Behavior has to stay exactly as it is. The full redraw still follows the selection. The click lambda still calls the caller's callback before dismiss, while the fragment is still attached. A test should check that setSelectedItem updates the adapter's selection, and that tapping a row calls onItemClick with that partner and then closes the sheet.